The app's preference store is reached through several differently named accessors on SmartParcel (preferences, getPrefs(), i()), so it is unclear which store a key such as USER_ID or DB_CONVERT lives in. All callers, including the Hama database conversion, should read and write one consistently named store.

HamaFunction casts the application context to SmartParcel. It reads DB_CONVERT and USER_ID through parcelPreference.preferences, and later writes DB_CONVERT as true through the same accessor. The same keys are touched elsewhere through other names: FCMMessagingService reads USER_ID via i(), and PopupRestore reads CI and DI via getPrefs(). I am moving every caller onto alarmPreferences so that all of them go through one store under one name. I still need to check whether preferences and alarmPreferences currently return the same SharedPreferences file. If they do not, existing users' flags would appear unset after the switch.

The read and the write of DB_CONVERT have to move together. If only one of them moved, the flag would be written to one store and read from another, and the conversion would either rerun every time or be skipped. The rest of the logic stays as it is. The cast still fails the Single for a non-SmartParcel context, and the flag is still written when isSuccess is false. A test should put USER_ID and DB_CONVERT into alarmPreferences and confirm that HamaFunction sees them. After a run, it should confirm that DB_CONVERT is true in that same store.